The "My Collections" screen in the forum module renders badly. The "帖子" label collides with its count "（2）". In each collected post's row, the title, author avatar, nickname, date, read count and reply count draw on top of one another instead of sitting in their own places.

Separately, when a user starts a post from a topic's "参与话题" button and opens the topic picker, each topic's participant count does not come out as a single clean "N人参与" line.

Both screens should read correctly, and both should be covered by regression tests in the forum test suite.

The forum tests already drive real flows through Robolectric. They sign in, open screens with AnbRouter, follow launched activities with `next`, tap by label and wait for text with `shows`. Nothing in them checks where things are drawn. A screen whose views stack on each other still passes every `shows` check, which is probably how the collections layout went wrong unnoticed. The picker's participant text has never been asserted either. My guess is that the item binding and the layout both add the "人参与" part, or the count is set twice, but I still need to look at the picker's item layout and adapter to be sure.

To get something into "My Collections" I reuse the app's own path. For two posts, "p1" and "p2", I open the detail and call `FBPostOption.collectPost` with the binding's `getPostDetail()` and "收藏". Then I wait until `collectFlag` reads "1", so the backend has really recorded the collection before I go on. After that I route to the user centre with login=1, wait for "公积金小助手", tap "我的收藏" and wait for both authors, "卡友小李" and "贷款达人", to appear in `FBUserCollectionActivity`.

For layout I check geometry, not layout attributes. A small helper builds a screen `Rect` from `getLocationOnScreen` plus width and height. A second helper asserts that no pair among a set of views intersects, and its message names the two indices that collide. Checking XML attributes would tie the test to one way of fixing the layout. Checking screen positions states the real requirement, that things are not drawn over each other, whatever layout container ends up holding them.

There are edge cases. `Rect.intersects` uses strict comparisons, so views that only touch along an edge never count as overlapping. Views that merely share an edge would therefore pass the check. I accept that here, but it is a limit of the test. To find the row I go two parents up from the title text "公积金贷款审批要多久？分享一下我的经历". That depends on how deep the title sits in the item layout, so if the fixed layout nests the title differently the test needs adjusting. The IDs I look up in the row are `tv_post_name`, `fb_img_avatar`, `tv_bbs_user_nick`, `tv_post_date`, `tv_read_num` and `tv_reply_num`. They have to remain on the collection item after the layout fix. The header check uses the count text " （2）" exactly, leading space included. It also relies on both posts being collected, which is why the two-post setup matters.

For the picker I open topic "t1" through the topicDetail route. From there I tap "参与话题", which lands in `FBPublishPostActivity`, then tap "话题" to reach `FBTopicAddActivity`. The test waits until both "120人参与" and "80人参与" show as whole strings. If the suffix is doubled or the number is set wrongly, those exact strings never appear and the wait fails.

Beyond the tests, the real work sits elsewhere. The collection item layout and probably the list header need to be restructured so each element gets its own space. The picker's item binding needs its participant text fixed. The test file also needs the new imports: `assertFalse`, `Rect`, `FBPostOption`, and the publish, topic-add, topic-detail and collection activities.